The state tests each look up the level-completed dialog in their own way. PlayerControlsTest does its own window scan, and that scan does not check whether the window is still showing. Tests should find the dialog one consistent way, and a closed window should never count as the dialog.

Today PlayerControlsTest streams over Window.getWindows() and asserts that some window other than the stage has the title L.title1Text. It never checks isShowing, so a dialog left over from an earlier test could satisfy it. DisplayTextBoxTest.openDialog has its own loop that does check isShowing and returns the Stage. I want one helper, dialog(owner), in FxTestSupport that both tests use. It returns the showing dialog or throws AssertionError("no dialog"). Calling it inside fx() then acts as the assertion.

With the scan gone, PlayerControlsTest no longer needs its imports of L and Window. DisplayTextBoxTest loses the same two imports, and openDialog becomes a call to the helper. FxTestSupport gains the import of L. The test should still show that a game over with scoring dots gone freezes the board, opens the dialog, and that pressing D afterwards leaves the board frozen.